The beauty panel builds its extension query parameters through an unclear helper, `Aa.E_2.n0`. This makes it hard to tell what kind of map `TUICore.getExtensionList` receives. The call should use the standard Kotlin map builder, as other classes do, so readers can see it builds a plain map from the two pairs.

Right now `DelayedUiTask` fills a two-element pair array. One entry is the context and one is `lastParamList` from `BeautyState`. It passes the array through `Aa.E_2.n0` before querying "TEBeautyExtension". The helper's name says nothing. Elsewhere in the project the same `E_2.n0` and `E_2.m0` calls are being swapped for `MapsKt.mapOf`, and `r_2.S` for `CollectionsKt.collectionSizeOrDefault`. `n0` on an array of pairs therefore lines up with `mapOf(vararg pairs)`, and I call that directly.

I keep `mapOf` and do not use `hashMapOf`. Another listener in the project does use `hashMapOf`, but in a different spot and probably because it called a different helper. Here `mapOf` keeps the behavior that was there. The only other change is adding the `kotlin.collections.MapsKt` import. A test should check that `getExtensionList` receives both keys with their values unchanged, and that the resulting panel setup stays the same.